When the phone verification screen is opened with an amount but no bank card, it shows the "点点出错了，请重新登录试试" toast and then stays open. It is half set up and still shows a submit control the user can tap. The screen should close right after that message, so the user never meets a broken form.

In onCreate, VerifyPhoneActivity reads "amount" and the serializable "backCardRes" from the extras. When backCardRes is null it shows the toast and returns early. That stops setup, so the phone number is never filled in and nothing after that point runs. The activity itself stays alive, though, and the layout is already on screen. The user is left looking at a form that can't work and a submit button that would act without a card. The smallest fix is to call finish() right after the toast, before the return. That keeps the message and drops the screen. I'll update the comment too, so it says the screen closes, not just that setup stops.

For the test in MoneyJobsTest, I log in as the demo doctor and start VerifyPhoneActivity through an Intent built on RuntimeEnvironment.getApplication(). The Intent carries only "amount" = "100". The test asserts that lastToast() equals the exact message and that verify.isFinishing() is true. That pins down both halves of the behaviour: the message still shows, and the screen no longer stays open.